If the invite hotspot screen is closed before its first address poll runs, work queued on the main thread can still fire later. It may start the HTTP server after the user has left. Leaving early should leave no server running and no poll still queued.

InviteHotspotActivity probably posts a delayed poll on the main looper that waits for the hotspot's address and then starts HttpServer. That callback is most likely never removed when the activity goes away, so a screen closed before the first poll still runs it. It then starts the server, or queues another poll, with no screen left to stop it. The same pattern shows up on two other screens: ApActivity and ClientActivity's join check. The fix is to drop the pending callbacks when the activity closes. Guarding inside the callback alone would still leave tasks sitting in the queue.

The test builds the activity, sets it up and closes it at once, then idles the main looper for 500 ms. It pins two things. HttpServer.getInstance().isRunning() stays false, and getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That second check catches a poll that keeps rescheduling itself even though it never starts the server.